The rewarded-video listener for the special card calls a null-check helper, Intrinsics.e, through a class whose name and members are unclear. It should use the standard Kotlin runtime null-check so the listener builds and reads clearly, consistent with the other ad listeners.

Today onRewarded in RewardedVideoListener calls Intrinsics.e on rewardItem before logging the "RV_SpecialCard_Finish" event with adType "admob". The file has no import for Intrinsics, so it probably resolves to some same-package helper with a one-letter method whose meaning is unclear. Sibling listeners are moving either from that same form or from a KotlinIntrinsics wrapper to kotlin.jvm.internal.Intrinsics. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "rewardItem" name. I prefer this over keeping a local shim, because the real method states its intent.

Behaviour should stay the same: a null rewardItem still throws before any event is logged, and a non-null item logs exactly as before. Whether the local Intrinsics class can be deleted depends on the files not yet migrated, and that still needs a check. A test should confirm that a null argument throws and that a valid item logs the event once.